Across the Compose lambda classes, the skip-check code keeps a second Composer variable that is only a redundant cast of the composer already in hand. This clutters every lambda and makes the skip logic harder to read. The skip paths should use the existing composer directly, with behavior unchanged.

In NoInternetLayoutContent.invoke, cmp is already a Composer. Yet the condition casts it again and assigns the result to cmpImpl inside the second operand of the &&. It then calls getSkipping and skipToGroupEnd through cmpImpl. The inline assignment is the worst part: you have to notice that the && short-circuits, which leaves cmpImpl unassigned when the flags test fails. That is why it is only used in the skip branch. Calling getSkipping and skipToGroupEnd on cmp directly means the same object, the same short-circuit order and the same calls. The else branch already uses cmp, so nothing else in this file changes.

The same alias shows up in HomePopupLambda, ComposeSkipLambda, DeleteAccountDialogContent and TopBarIconLambda, so I'll clean them up together. Comments that mention composerImpl, O() or y() should name getSkipping() and skipToGroupEnd() instead. No behavior should change. A test only needs to confirm two things: when (flags & 3) == 2 and skipping is true, skipToGroupEnd runs and no icon is drawn, and otherwise the close icon still renders.